This liveness preview view behaves correctly but is hard to read. Listener parameters have meaningless names like `i` and `z`. The detection-result arguments are labelled in a way that doesn't match what callers get. Preview frames are built with a bare `17` plus a comment explaining what it means. There are redundant casts and a needless copy of a countdown value. I'd like the class cleaned up so the names and constants say what they mean, with no change in behaviour. People implementing the public listener interfaces, and anyone maintaining the frame path, should be able to follow it without guessing.

The class works; the problem is how it reads. `YuvFrameListener.onYuvFrame` takes a `YuvImage` and an `int i`. The only caller passes `this.cameraRotation`, so the parameter is a rotation. `FaceStateListener.onFaceState(boolean z)` gives no hint of what the flag means. I'll call it `misplaced`, meaning true when the face is out of position, but I should check the code that fires this listener to confirm the polarity before I commit that name. `startPreview` takes an `AnalyticsTracker` parameter named `GLSurfaceViewCompat`, which reads like a class name. Plain `view` is clearer.

`onDetectionResult(isSuccess, message, reason)` forwards its arguments to `callback.onDetectionResult` in the same order. I want the two strings to read as `code` and `message`, because that matches what the detector hands over. Renaming them is purely a relabelling, since the arguments still pass positionally in the same order. Before I settle the names, I'll check the detector's call site and the callback interface so the labels agree end to end. Interface parameter names don't bind implementers, so existing implementations keep compiling.

`onPreviewFrame` builds two `YuvImage` instances with the literal format `17`, and a comment explains that 17 is NV21. Using `ImageFormat.NV21` instead, with the matching import, makes that comment unnecessary. I'll keep the other half of the comment. It is still true and not obvious that the recorder frame uses `selectedPreviewSize` while the detector and frame listener use the `previewSize` passed in. I won't touch that size split. If the two sizes can differ, merging them would change what the recorder receives, and this cleanup shouldn't change behaviour.

There are two smaller simplifications. The `(DetectionType)` casts on `detectionTypes.get(currentIndex)` in the start path and the next-action path are redundant only if `detectionTypes` is declared as a typed list such as `List<DetectionType>`. I need to check the field declaration and the setter. If it is a raw list, I'd type it rather than leave a cast on one path only. In `onCountdownTick`, the `finalMillisUntilFinished` copy exists only so the anonymous `Runnable` can capture the value. The parameter is never reassigned, so it is effectively final and can be captured directly, as long as the project compiles at Java 8 language level or later. I'll confirm that in the build settings.

I'm deliberately leaving some things alone. `canNotify()`, the main-handler posting, and the video-start trigger inside the detection-result runnable stay exactly as they are. So do the null checks on `videoRecorder` and `frameListener` and the order of recorder, detector, and listener in the frame path. The exception handling in `startPreview` also stays. Nothing here needs new public API. The only outside effect is better parameter names in generated docs and IDE hints for the two listener interfaces.

Since behaviour shouldn't move, a test should pin down the existing contract. It should feed `onPreviewFrame` a byte array and check three things. The frame listener gets a `YuvImage` whose format is NV21 and whose width and height match the passed `previewSize`, with the camera rotation as the second argument. The recorder gets a frame sized to `selectedPreviewSize`. The detector sees the same data. A second check should drive `onDetectionResult` and `onCountdownTick` on a looper-backed handler. It should assert that the callback receives the two strings in the original order and the exact millisecond value.